NoticeAdapter extends and overrides members with short, unclear names like RecyclerView.g_2, f0, a_5 and several overloads called b. These are not the RecyclerView adapter API, so the overrides do not line up with what RecyclerView calls, and the class is hard to read. It should use the standard adapter, view holder and callback names so the notice list builds and binds its cells correctly.

The class currently extends RecyclerView.g_2 and defines four methods, all named b, told apart only by their parameters. One inflates a UINoticeCell from layoutRes and wraps it in an anonymous RecyclerView.f0. One casts holder.a_5 back to the cell, sets cell.item and calls binder.bindItem. One returns items.size(). One returns layoutRes for every position. That is clearly the create, bind, count and view-type contract, but under names the RecyclerView library does not expose. So I rename them to match it: extend RecyclerView.Adapter, return RecyclerView.ViewHolder from onCreateViewHolder, read holder.itemView in onBindViewHolder, and name the last two getItemCount and getItemViewType. I am not adding a wrapper or a new abstraction. The bodies stay the same, including the null item for an out-of-range position, the delegate and imageRes wiring, and layoutRes as the view type.

The other activities need the same treatment for their pager adapters and tab listeners, and I expect to do those alongside this one. A test should confirm that the item count matches the size of items and that binding a position sets cell.item and calls the binder with that item.